Scrolling to load more used bikes can make the list glitch or crash. While the next page loads, the list the screen is showing is being extended in place, so the display may be reading a list that is changing under it. Loading more should leave the shown list untouched until the full new page is ready. The same pattern in the other list screens needs the same treatment.

When currentPage is not the first page, the load code calls bikes_list.addAll(...) directly with the result of getBikeListData or filterUsedBikeListData, depending on sPurpose. That list is probably the same object the adapter holds. If the load runs off the UI thread, the visible list grows while the list view may be drawing it, which can break the adapter's consistency. A mid-load failure can also leave it half-updated.

My approach is to copy bikes_list into a fresh ArrayList, append the new page to the copy in whichever MY, SEARCH or default branch applies, and then reassign bikes_list once. The original object is never mutated, and a failure inside the try leaves it as it was. I'm not adding locks, because swapping the reference is simpler and matches the existing first-page path, which already replaces the list outright. A null bikes_list still throws inside the try, as it does today. How the adapter receives the new reference still needs a look. The same edit goes into the other bike, cycle, tractor, auto and truck fragments. A test should check that loading a second page leaves the earlier list instance unchanged and produces a new list with both pages.